When a request for an SMS verification code fails, for example when the server refuses the phone number, the "get code" button stays unclickable. The user cannot ask for a code again without leaving the screen. After a failed request the button should become usable again, on every screen that sends codes.

In LoginActivity the click handler disables btnYanZhengMa before calling getYanZhengMa, so repeated taps don't send more codes. Only the view's no-argument getCode re-disables it and starts the countdown. LoginPresenter calls getCode only from onSuccess, so on an error nothing re-enables the button and it stays dead. The other screens, PhoneLoginActivity, UserLoginActivity, OfferReleaseActivity, PhoneChangeActivity and BindPhoneActivity, disable their code buttons the same way and share the gap. Each of them should re-enable the button in its error callback when the failing request is the code request.

For the MVP screen I'm giving getCode a boolean and overriding onError in the presenter to call getCode(false) after super.onError, while the view is still attached. Adding a separate view method would also work. One flag keeps the contract small, and the contract's doc has to describe it. In the view, true keeps the current disable-and-countdown behaviour and false makes the button clickable again. A test should enter a number the server refuses, check that the toast "手机号格式不正确" appears and the button is clickable, then request again with a valid number and confirm a code is sent.